The analytics tracker crashes with a NullPointerException when a challenge is accepted or created without a performer, even though performerId is nullable. It should still send these events, simply omitting performerId when none is known, so tracking never brings the app down.

In AppSeeAnalyticsTracker, both onDareAccepted and the challenge-creation event build a map that only holds non-null values. They write performerId with a non-null assertion, so a null performer throws before the event is sent. The parameter is declared nullable, which means callers can legitimately pass null. A failed analytics call is far worse than a missing field. I could substitute a placeholder such as an empty string, but that would report a fake id, so I'd rather leave the key out entirely. A safe-call let that puts the value only when it is present does exactly that.

The creatorIsApprover and isApprover comparisons already handle null without trouble: with a non-null creatorId they just come out false, and those lines stay unchanged. The comments about the null case need rewording to describe the new behaviour. A test should call both methods with performerId null and assert that no exception is thrown and that the recorded map has no performerId key. It should also check that a non-null value still appears under that key.